The robot going-out planner keeps the six-card melds it has already counted toward an extra canasta in a plain list. Each time, it does a linear contains lookup and then a separate add. The collection should behave as what it is: a set of distinct melds. That gives cheap membership checks and a single "count it only if it is new" step. The sister RobotGoingOut class should get the same treatment.

In RobotGoingOutPlanner, `countedSixes` is an `ArrayList<HandView>`. There are two places where a six-card meld can earn one more canasta: when a hand card matches a meld whose size is 6, and when a wild card is planned onto `canastaMelds.get(0)`. Both guard against double counting with `!countedSixes.contains(...)`, then call `add`, then increment `extraCanastas`. The list only ever serves as a membership record, so a set fits better. Its `add` returns false for an element that is already present, which lets me fold the check, insert and increment into one condition in both places. In the hand-card path the `size() == 6` check stays first, so non-six melds never enter the collection from there. This is cleaner than keeping the list and pulling the check into a helper. RobotGoingOut has the identical pattern with `FrameOfCards` and `score`, so I change it the same way.

Equality is the risk. `ArrayList.contains` uses `equals` only, while a hash set also needs a consistent `hashCode`. I still need to check whether HandView and FrameOfCards override one without the other. Even if both are overridden, a hash based on mutable card contents could go stale as melds grow. A test should pin down that the same six-card meld reached through both paths raises `extraCanastas` (and `score`) exactly once, and that two distinct six-card melds each count.